Outline access keys written with a slash before the query (host:port/?outline=1&prefix=...) don't import correctly. The trailing slash stays attached to the port and breaks parsing. Many real keys are shared in this form, so the importer should accept them just like keys without the slash.

In OutlineKeyParser, when a '?' is present I pass the query to parsePrefix and cut url at qIdx. With a key like "...@127.0.0.1:8388/?outline=1...", the remaining url ends in "8388/". The later split on the last '@' then gives a host:port part that still carries the slash, so the port probably fails to parse. The simplest fix is to drop a single trailing "/" from the truncated url with removeSuffix("/"). That keeps the slashless form unchanged and avoids widening the fix into general path handling. Keys that put a real path before the query are out of scope here.

In KeyImportTest I'm switching the ssPrefixed fixture to the "/?" form. It still has to yield the same host, port, password "s3cr:t", prefix bytes and name "My key", so the test pins the slash variant through the whole pipeline. Separately, a RemoteKeySyncTest catalog fixture also needs an empty "configs" array.